An RSS item's own page has a favourite checkbox, but it cannot yet save the item the way news articles are saved. A user who ticks it on an item should get the usual "已添加入收藏夹！" toast. The item should then show up in their favourites as an article under the feed's menu, and the box should already be ticked the next time that item is opened. This matters because favourites should hold feed items and ordinary articles alike, and users expect the same behaviour from the same control everywhere.

RssObject today is a plain standalone class with its own title, url, content, data and img fields. The favourites machinery stores NewsObject entries, typed as CollectionModel<NewsObject> and keyed by a kind such as "article" plus a menu id. So an RSS item probably has no path into that store. The checkbox on the item's detail page most likely has nothing it can hand to the collection model, and nothing to read back when deciding whether to show itself ticked.

I could give RSS items their own collection kind with a separate table. Instead, I'll make RssObject extend NewsObject and drop its own content and img fields, so those come from the parent. A feed item then goes through the same NewsTable path as a news article, stored as "article" under the feed's MENU_ID. That reuses the existing toast, lookup and favourites listing rather than duplicating them. RssDetailActivity still needs a look. It has to build the object from the intent's MENU_ID and ITEM_ID, write it through the collection model when the box is ticked, and check isCollection when it opens. Anything that used RssObject's old getters should keep compiling, because NewsObject probably has the same accessors, but I'll confirm that.

The test goes into the existing RSS flow in PagesJobsTest. It opens RssDetailActivity for menu "36" and item "1035", waits for loading to finish, and clicks collection_checkBox. It then pins three things: the latest toast is "已添加入收藏夹！", CollectionModel<NewsObject>("article", "36").isCollection("1035") is true, and a freshly opened page for the same item shows the checkbox already checked. That last check covers the stored state surviving a new activity, not just the click.